The leaderboard row content still reads the signed-in user's uid from the leaderboard state under its old name, which that state no longer uses. It must follow the new name so that the own-row "(you)" marking, the hidden add-friend button and the friend flag keep working.

The row content casts `currentUserState.value` to `LeaderboardUiState` and reads `currentUid` from it in three places. It uses that uid to decide three things. `showAddFriend` is true only in friends mode, for a row that is not the user's own, and when `onAddFriend` is non-null. `isCurrentUser` marks the signed-in user's row. `isFriendEntry` is reset to false outside friends mode or on the user's own row. The state's uid field is probably being renamed to `myUid`, likely to keep it apart from `currentUid()` helpers on view models such as the new `BlockedUsersViewModel`. The old reads would then stop compiling.

I only switch the field name and keep the cast and every condition as they are, so behaviour should not change. I still need to check every other reader of `LeaderboardUiState` and update them too. A test should pin down the following in friends mode. The own row is marked as the current user and shows no add button. Other rows show the add button only when `onAddFriend` is given. Outside friends mode, no row is flagged as a friend entry.